The review-cards fragment in the Leitner tool does not give its views a context tied to the fragment itself. Its view models are also built by the host activity's factory, not by one scoped to the fragment. So fragment-level dependencies and per-fragment view-model state are not available, and a fragment kept alive and reattached to a different activity goes undetected. The fragment's context, its inflated views and its view models should all resolve through the fragment's own component. Reattaching to another activity should fail loudly. The sibling tool fragments need the same behaviour.

Today Hilt_ReviewCardsFragment does little. It overrides onAttach(Context), which calls inject(), and inject() casts generatedComponent() to CardGroupMarker once, guarded by the injected flag. getContext() is the plain Fragment one, so it returns the raw activity. The layout inflater is the default one. getDefaultViewModelProviderFactory() hands back requireActivity().getDefaultViewModelProviderFactory(). Anything looked up through the fragment's context or its views therefore reaches the activity's component, and view models get the activity's factory, not a fragment-scoped one.

To fix this I'll give the fragment a FragmentContextWrapper that pairs the parent context with the fragment. I'll build it lazily in initializeComponentContext(), only while componentContext is null, so the first wrapper lasts for the whole instance. At the same moment I'll set disableGetContextFix from ContextChecks.needsGetContextFix(super.getContext()). getContext() returns null when super.getContext() is null and the flag is false, which matches a plain fragment after detach. Otherwise it initializes and returns the wrapper. onGetLayoutInflater clones the super inflater in a new FragmentContextWrapper around that inflater, so inflated views resolve through this fragment. The factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). It builds on the fragment's own default factory, not the activity's.

There is a simpler option: return the activity factory as now and expose the component some other way. I'm not taking it, because views and view models would still skip the fragment's scope. Wrapping the context once and reusing it keeps every lookup consistent. The ComponentManager import moves from componentmanager to managers, since I need ComponentManager.findActivity from that package.

Attachment needs care. I'll also override the deprecated onAttach(Activity). Before initializing, it checks through Preconditions2 that either no wrapper exists yet or ComponentManager.findActivity(componentContext) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The reason is that the wrapper is never replaced, so a retained fragment reattached elsewhere would keep pointing at the old activity. Both overloads call initializeComponentContext() and inject(). On a single attach the framework probably calls the Activity overload from inside super.onAttach(context), so the injected flag and the null check on componentContext have to keep the second run a no-op. I'll update the inject() comment to say so.

The same edit applies to the other generated bases: Hilt_ShowNoteFragment, Hilt_ShowCardsLitenerFragment, Hilt_NoteListFragment and probably more fragments in these tool packages. Each gets the same fields, methods and imports, so their behaviour stays the same. The class comment should also mention the wrapped context.

Tests should check several things:
- After attach, getContext() is a wrapper whose findActivity is the host activity.
- Repeated calls return the same instance.
- After detach, getContext() is null when the check leaves the flag false.
- Reattaching to a different activity throws with that message, while reattaching to the same activity does not.
- inject() runs its body once per instance.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper.
- View models obtained by default come from the fragment-level factory.